The signal level value on each SIM reading is moving from a Float to a different numeric type, probably a whole-number level. The chart that plots SIM 1 and SIM 2 history must keep building and show the same points after that change.

ChartData splits the incoming SimSignalLevel array into two lists, one per SIM. It spreads each list across xLength using a per-SIM scale of xLength divided by (size − 1), and maps every reading to a chart Entry whose y is simSignalLevel.value. Entry expects a Float for y, and today value is passed straight through. Once the value's type stops being Float, both mapIndexed calls stop compiling. The fix I want is to convert value to Float where each Entry is built, so the chart library still gets its Float. The other route, a Float accessor on SimSignalLevel, would tie the model to one chart library.

The x scale logic stays as it is. That includes its existing behaviour when a SIM has only one reading, which I am not changing here. Other places that read SimSignalLevel.value also need a look, for example storage, formatting and comparisons. A test should check that the Entry y values equal the numeric levels put in for both SIM series.